In the XY fit plot, the fit named in the menu is often not the fit that gets computed. Choosing "Polynomial 5", for example, runs some other curve type while the title still says Polynomial 5. The menu also lists "Polynomial 2" twice, and the eighth-degree polynomial has no entry. Clicking a point can select the wrong row when an earlier group is empty for that chart, and clicking the fitted curve selects rows as if it were a data point. The fit panel has the same fit-type and click problems. Users need the fitted curve, its name, and the selection to agree.

`set` reads `fit` from the "FIT" parameter as a position in the menu, and `getTitle` uses that position to index FIT_NAME. `getDataSet` then passes the same number straight to `CurveFitter.doFit`. FIT_INDEX already exists beside FIT_NAME with 22 entries and maps each menu position to a CurveFitter fit type, but nothing in this class reads it. So position 4, "Polynomial 5", actually fits type 4. Judging by FIT_INDEX placing 4 under "Exponential", that is probably an exponential fit. The title and the curve disagree for every position where FIT_INDEX[k] is not k.

The fix is to call `doFit(FIT_INDEX[fit])` and leave `fit` as a menu position, which keeps `getTitle` correct. I considered storing the translated type in `fit` instead, but that would break the title lookup and change the meaning of saved "FIT" values. Translating only at the call site touches less. The comment in `set` has to say that `fit` is a position, not a type. FIT_NAME also repeats "Polynomial 2" at position 7, while FIT_INDEX maps that slot to 20, which should be the eighth-degree polynomial, so the name becomes "Polynomial 8". The fit panel class has its own FIT_NAME, FIT_INDEX and `doFit(fit)` call, so it needs the same corrections. Its FIT_INDEX comment also wrongly says doFit uses `fit` directly.

The second problem is the object table. In `getDataSet`, `i` counts only series that have data and is the index used for the chart series, while `iSeries` advances for every series, empty ones included. Points are stored with `dataset.property.addObject(iSeries, ...)`, but the mouse handler looks them up with `xye.getSeriesIndex()`, which is the chart index `i`. Once an empty series comes before a non-empty one, the two indices differ and a click selects an object from the wrong group, or none at all. Storing under `i` lines the property rows up with the series the user sees. I also need to correct the comment about which index plays which role.

Third, the plot carries the fitted curves as a second dataset. Their `XYItemEntity` also reports a series and item index, and the handler looks those up in `dataset.property` as if they were raw points. I'll compare `xye.getDataset()` with the plot's primary dataset and ignore anything else. Checking bounds instead would still select rows whenever a curve sample's indices happen to fall inside the table, and they usually do, since the curve has 21 samples. The fit panel's handler relies on exactly such bounds checks, so it should compare against its raw dataset as well.

Edge cases: `fit` must stay within 0..21 or both lookups throw, which is no worse than before. For a group that is empty on every split, no series and no property row is created, which is consistent now. Clicks with Ctrl or Shift go through the same guard. While I'm in the fit panel, I also want to look at a few other things. `splitFit` is left stale when the groups are cleared. The `setSize` call has the width and height factors swapped.

Tests should cover three cases. Choosing FIT 4 should produce a table whose fit-name cell is `CurveFitter.fList[CurveFitter.POLY5]`, both in the chart and in the fit panel. With data where one strain is empty on one day, clicking point 1 of series 0 on the second day's chart should select row index 4. Clicking a sample of a fitted curve, which lives in dataset 1, should leave the selection empty.